The manager item binding's base constructor has misleading parameter names. The slot that becomes `titleView` is called `durationCountView`, and the other names don't line up with their layout views. Rename them consistently so anyone wiring bindings passes each view to the right slot.

Right now `AbstractManagerItemBinding` takes a `TextView durationCountView` and assigns it to `this.titleView`. `ManagerItemBinding` even carries a comment explaining that slot 2 fills `durationCountView`, which the base keeps as `titleView`. That mismatch is the problem: a reader has to trust the comment rather than the signature. The other parameters (`bottomLayout`, `downloadButton`, `progressLoadingView`, `subtitleView` and so on) also don't share a naming scheme. I'm renaming them to a consistent `managerItem…` form, such as `managerItemTitleView` and `managerItemSubtitleView`, and leaving `lineView` and `cardView` as they are.

This is purely a rename. Parameter order and types stay the same, so the `super(...)` call with `bindings[5]` through `bindings[0]` needs no change. Only the comment in `ManagerItemBinding` has to name `managerItemTitleView`. Other subclasses or callers that reference these names in comments or docs are still worth a quick check. A test should confirm that `titleView` and `subtitleView` still receive `bindings[2]` and `bindings[1]`.